When Quick SDK initialisation fails, the plugin retries immediately and without end, so a device that can never init (for example, no product key) loops forever. Retries should be capped at three. Separately, a failed logout is currently reported to the game as an exit failure, which misleads it; it should be reported as a logout failure.

In the init notifier's onFailed, I see SDKImpl send initFail, clear mInited and call initQuick(context) again with no delay and no limit. Because mInited stays false, the real Sdk init reruns every time, so a permanent failure never ends. The fix I want is a per-instance counter, tested with a post-increment against 3, so it allows three retries and then stops. I am not resetting the counter on success, so the cap applies across the instance's whole life, which matches "at most 3 times in all". The test reset of the singleton gives a fresh count. I am not adding a delay or backoff; a cap is the smallest change.

In the logout listener, onFailed calls SDKHelper.exitFail, which is the wrong event. SDKHelper needs a matching logout-failure sender, and the game side probably needs a look so it handles that event. For tests, starting with no product key should produce one initial initFail plus three retry failures and then stop. Tests that expect a successful init probably now need to supply a product key.